Today, when a device follows its download link for a managed or required app that is only a link (the app has a file URL, such as a store page, but no uploaded file), the server tries to serve a file that does not exist. That gives the device nothing useful. Instead, following that link should send the device on to the app's URL, so link apps in a device group can be installed just like uploaded ones.

Right now getAppFile checks the device and its appDownloadSecurtiyToken, then looks for the requested managedObjectId among the apps of the device's group. If it is found, the method always hands app.getMdmFiles() to resultsBean.getFile. Link apps, like the ones RSAppBean probably creates for Android with a fileurl and no stored file, therefore have nothing to stream. I want to answer those with a temporary redirect to app.getFileUrl(), so the device's client goes straight on to the store page. I will put the redirect after the token and group-membership checks, so the 403 and 404 paths stay exactly as they are. The condition is that the file list is empty (CollectionUtils.isEmpty also covers null) and the URL is non-empty. If an app has both a file and a URL, it keeps serving the file. I chose a 307 rather than building a proxy or returning the URL in a body because the link is already what devices open, and a redirect needs nothing new from the client.

This needs java.net.URI and commons-collections4 CollectionUtils. A malformed fileUrl would make URI.create throw; that case probably deserves a look later. The test should insert an androidLink app with a Play Store fileurl, add it to the device's group, request the managed download link, and assert that the Location header equals the store URL.